The provider test builds and registers the messaging provider by hand under a hard-coded authority, and it forces a plain Application. So it never checks that the manifest declaration works. The test should reach the provider the way the real program does, through the declared provider and the program's own content resolver.

Right now WXProviderTest calls Robolectric.setupContentProvider with WXProvider.class and the literal authority "com.taobao.htao.android.aliwxprovider". It also pins @Config(application = Application.class). That registers the provider directly and skips the real application object. The test therefore passes even if the manifest entry is missing or its authority has drifted, and the per-account contact behaviour is only checked against the hand-built instance. I want the default Robolectric setup to run instead, so the manifest drives which application and which providers exist. The test then goes through RuntimeEnvironment.getApplication()'s content resolver, which it already uses.

I will drop the setup call, the @Config annotation and their imports, and update the class doc to say the provider is declared in the manifest. This depends on Robolectric reading the project manifest and creating the declared provider itself. That still needs confirming, along with whether the app's real Application class initialises cleanly under test. The assertions stay as they are: a contact written for one account reads back for it only.